The web addresses the app opens are fixed in code. This applies to the QR-code download link on the mine tab for non-debuggable builds, and to the "about us" and user-protocol pages. Pointing the app at a different server means editing Java sources. The `debugMode` switch in `AppConfig` never takes effect for the page URLs anyway. These addresses should come from resource settings so each build or deployment can set its own server.

When a non-debuggable build opens QRCodeActivity, it always gets a fixed download address. Debuggable builds use the configured host when it contains "8082" and the test address otherwise. `AppConfig.ABOUT_URL` and `PROTOCOL_URL` are static finals that pick a value based on `debugMode`. That field is still false when the class initializes, so both always resolve to the second, production address, and the debug branch is dead. The about page in this fragment and the protocol page in LoginActivity hand these full URLs to WebViewActivity.

I'll read the download URL from a `download_app_url` string resource and leave the debuggable branch alone. I'll reduce the two `AppConfig` constants to paths and have each caller prefix them with `R.string.host_web`. Fixing the initialization order or reading `debugMode` lazily would still keep the hosts in code. Resources allow per-flavor overrides without code edits. Both strings must exist in the resources, and `host_web` must have no trailing slash, since the paths start with one. Any other users of these constants probably need the same prefix and still need a look. A test should check that the about and protocol WebView intents carry `host_web` plus the path, and that a non-debuggable QR tap passes the resource value.